Some code reads the title, button, sign-in button and image of the dialog config category info with getter calls such as getTitle(), but the class only exposes them as properties, so those calls do not compile. Make both forms usable, returning the same values.

The class already has title, button, buttonSignin and image as nullable String properties. Kotlin callers that use getTitle()-style calls cannot resolve them. I could rewrite every such caller to property access, but that spreads edits across many files. Other model classes are also getting a second access form right now, so I'll add the missing getter form here too. The catch is the JVM signature: each Kotlin property already compiles to a getTitle() method, so a declared getTitle() would clash. I'll give each new function a distinct @JvmName (titleValue, buttonValue, buttonSigninValue, imageValue). Java still sees the property getters under their usual names.

Each function just returns its property, so nullability is kept and the duration-substituting title helper stays as it is. Being functions, they add no fields, so Gson mapping through @SerializedName should be untouched. A test should build both access forms and check that each returns the same value as its property, including null when a field is missing from the JSON.